The amount, message and confirmation steps of the send-bitcoin flow each bind to the concrete SendBitcoinViewModel. They also disagree with each other: one screen collects sendState and another uiState, they read different field names for the same data, and they use different amount formatters. The recipient row is built with mismatched arguments on each screen. Because of this, the screens cannot be previewed or driven without the full view model.

I want all three screens to depend on one shared send contract and read one common send state, so that the flow behaves consistently and can be previewed in isolation.

The message screen currently collects viewModel.sendState and leans on a sendSettings object:
- maxMessageLength hides the comment card when it is exactly 0L.
- feePercent shows the fee row only when it is above 0.0.
- allowAnonymous shows the anonymous switch only when it is true.

The amount line formats amountSats with formatSats, the total line formats totalAmount with formatAmount, and the fee prints feeSats raw. The recipient row is TransactionActor with paymentDirection, identity and address. The actions are updateMessage, sendPayment, setAnonymous, dismissError and onConfirmationShown, and the flags are isLoading, errorMessage and isSendComplete.

The confirmation and amount screens are moving to the same shared contract in this change. Both will read a state flow named state with recipientDataDisplay, recipientAddress and amountPerRecipient. Leaving the message screen on its own shape would keep the flow split. The options are to keep SendBitcoinViewModel and add adapters, or to type every screen against the shared callbacks type. I'm going with the callbacks type, because a no-op fake can then back the previews. That fake already exposes a default WalletSendViewState and empty implementations of every action, including onMessageChanged, onAnonymousToggled, onTransactionStart, onBackPressed and onScanRetry.

The message screen's reads map onto the shared state as follows:
- The comment limit comes from recipientData?.commentAllowed.
- The fee percent comes from recipientData?.opaFeesInPercent. It is formatted by converting to BigDecimal and calling formatDecimal on it.
- The fee amount becomes feeAmount.formatDecimal().
- The anonymous switch keys off recipientData?.hasUser.
- Loading, error and navigation become loadingPayment, paymentError and navigateToConfirmation.
- Both amount lines switch to formatLong. The amount line now shows amountPerRecipient, and the total-row check compares amountPerRecipient with totalAmount.

The recipient row becomes WalletTransactionActor with direction, actorInfo and actorName, matching the other two screens. formatAmount and formatSats drop out of the imports here.

The null cases need care because their behaviour is easy to flip by accident:
- With recipientData null, the comment card still shows, because null != 0L. Its "Max … characters" label then prints null. That is existing behaviour, not something I'm fixing here.
- The fee row stays hidden, because the elvis default is 0.0 and the check is strictly greater than zero.
- The anonymous switch stays hidden, because only an explicit true shows it.
- The total row and divider appear only when amountPerRecipient differs from totalAmount. The bottom padding follows the same check, switching between 36.dp and 16.dp.

Navigation still runs during composition. The reset call has to stay right after navigateToConfirmation(), or every recomposition would navigate again. On the shared contract, the reset call becomes onScanRetry and the error dialog's Ok button calls onBackPressed. I still need to check in the real implementation that onScanRetry actually clears navigateToConfirmation and that onBackPressed clears paymentError. If they don't, the screen navigates repeatedly or the dialog never closes, since onDismissRequest does nothing.

Beyond this file, the confirmation screen's isCompleted becomes isSuccess, command becomes bulk, and the user click goes through recipientData?.userName(). The amount screen's exceedsBalance becomes a function call, and GroupChat becomes AmountInput. The call sites that build these screens must pass the callbacks implementation, and the view model has to implement the interface.

Tests should pin down the following:
- commentAllowed of 0 hides the comment card, while null or a positive value shows it.
- opaFeesInPercent above zero shows the fee row with the formatted percent.
- Equal amountPerRecipient and totalAmount hide the divider and total row.
- hasUser true shows the switch and toggling it calls onAnonymousToggled.
- The button calls onTransactionStart and shows the spinner while loadingPayment is true.
- navigateToConfirmation leads to exactly one navigation.
- A preview renders against FakeSendRecipientCallbacks.